The TV/tablet screen controller is stuck on names that the app, stage and rendering libraries no longer provide. It references old packages, setters and view accessors, so the TV screen cannot be assembled. Opening the TV activity should again show the full screen: the hud with its landscape, reload, settings and more buttons, the forecast panel tied to the time bar, the inspector, status, live button and info flow. The location action should open search when there is no fixed home and otherwise go to the selected location. This matters because the TV role is unusable until the screen builds.

Right now the controller imports its hud pieces from an app.main.stage package and uses HudContainer, AppResources, RsRunnable, RsFlowContainer and HostModel. It wires everything through setter calls such as setHud, setTimeBarController and setForecastPanelController, and it reads views through requestView and view. The surrounding code has moved on. The controllers live in app.stage.screen, the hud type is Hud, and the flow container is LayoutContainer in rs.lib.gl.control. GL work is queued with queueEvent and a GlRunnable. Display objects expose isVisible and isInteractive instead of visible and isTouchable. The screen can't build until every one of these references matches the current API.

I'll keep the layout logic as it is and only repoint it. There is an alternative: add compatibility shims with the old names in the libraries. I'd rather not. It would spread dead aliases across several modules just for one screen. Type aliases on import are enough where the local name reads better, such as Hud as HudContainer and LayoutContainer as RsFlowContainer, so the body changes less. Properties replace the setters, and each controller's view comes from its current accessor: getOrCreateTimeBar and timeBar, getOrCreatePanel and forecastPanel, ensureIndicator, button and createButton, infoFlowContainer, debugPanel. A few calls are renamed rather than just re-accessed. setVisibleX becomes setShownX, updatePosition becomes refreshVisibility, setTopY on the info flow becomes layoutPanels, hud.setHeaderHeight becomes setOffset, and the collapsed offset is applied by setting hud.y directly. The phase override is now setPhase, and openLocationPicker is no longer an override. The atlas comes from Engine.getInstance().atlas.

Some pieces need more than a rename. The dispose path already removes a resizeHandler from the status controller, and layout adds it. Nothing in this class defines it, so I'll give it a Listener that simply calls invalidate(). The inspector folder controller is disposed and used in layout but never assigned in init. I'll create it there as an InspectorMorpher, and the folder is built with attach. HeaderController now takes the app rather than the screen. The more button posts createMenuDialog to the main thread. The clip flag comes from HostConfig, and the expandable check uses InspectorOptions.isVisible. I still need to confirm that this keeps the old meaning and isn't inverted.

Behaviour should stay the same. The four hud buttons are still hidden but kept in the row when the app's mode value is 2, a check that now reads app.role. The hud still starts on page 1 when collapsed and page 0 when expanded, through setCurrentCell. The collapsed offset is still floor(-y - 0.5 * ls), pushed a further 400 * ls up in debug builds. For the location action, the fixed-home check now goes through Host.geti().model.locationManager. With no fixed home it calls openSearch on the root fragment, otherwise scrollToSelectedLocation, and it still does nothing without a root fragment. The forecast panel height becomes a Float, which is probably what setHeight expects now.

Edge cases: the precipitation view and info flow are still attached lazily, and the live button is created only on first layout. The status controller may be null in dispose, so that guard stays. The debug panel is positioned only when present and visible. RTL still flips the live button's shown and hidden X.

For tests, the TV activity test should cast the stage holder's scene view to this controller. On the GL thread it should count visible children named "tv-button" inside the hud's containers and expect three. That pins down that the screen is built, the atlas loads, and the TV role doesn't hide the buttons. Since a TV screen probably marks the display as desktop, the test application should reset DisplayInfo.isDesktop to false on each start so that later tests aren't affected. Search and settings tests driven from the locations panel would also exercise openSearch and the menu path end to end.